The composable dispatcher in the calibration package no longer matches the screen code it calls into. The screen holder's composables were renamed and re-signatured, its Canvas holder moved into the UI package, and the shared two-argument function type changed. This dispatcher still points at the old names, old parameter types and old interface, so it no longer builds and the screens it drives can't run. Each dispatch kind needs to reach the current composable for its slot, with its arguments matching that composable's parameters. What each kind shows on screen should stay the same.

DispatchLambda is a single class that stands in for nine composable lambdas. It stores a kind, four Object slots and the changed flags. When q runs, it switches on the kind, casts the slots and calls one composable in AnalysisScreensKt, AppScreensKt or CanvasKt, passing the composer and the updated flags from I.d_2.U(changedFlags | 1). The class comment already warns that a slot of the wrong type only fails with ClassCastException when q runs. So the compiler checks the call sites, but the slot contents are only checked at run time.

The screen holders it calls have moved on. AnalysisScreensKt no longer has InfoCard with a String, h0.f, s2.a and modifier signature, and it no longer has showClickableRow or drawLabeledIcon. What kinds 4, 5 and 7 drew now lives under ActionTile, LabeledList and InfoCard. That means the name InfoCard now belongs to the labelled-icon card that drawLabeledIcon used to be. I have to be careful with the swap: kind 4 goes to ActionTile and kind 7 goes to the new InfoCard, so neither call silently binds to the wrong overload. The new InfoCard takes vector.ImageVector, ui.Modifier and runtime.Composer. I keep the existing h0.f and U.q_2 casts and add outer casts to those types, so the old slot check stays in place. Whether h0.f values really are ImageVector at run time still needs a look. runsListScreen and runDetailsScreen now take a runtime.GroupComposer, so kinds 1 and 2 need that cast on the I.p_2 composer. The other kinds, apart from kind 7 with its runtime.Composer cast, still pass the composer as it is.

CanvasKt has moved from app.canvas to app.ui, so the import changes. Kind 8 no longer calls entryCard with a ListEntry. It now calls OnboardingScreen, whose first parameter is app.trip.SettingsUiState, while the two s2.a slots and the s2.c_2 slot stay the same. This is the risky edge case. Every place that builds a kind-8 DispatchLambda has to put a SettingsUiState into inputValue1. If any constructor still stores a ListEntry there, nothing fails until recomposition, and then it throws ClassCastException. I need to search the constructor call sites for kind 8 before I trust this. The ListEntry import may become unused afterwards, and I should check that as well.

The class now implements app.functions.Function2 instead of s2.g_2. The new AppScreensKt, and probably other content classes, pass these lambdas wherever that function type is expected. Code that still holds a DispatchLambda as an s2.g_2 would break, so the callers need a look. I could add small adapter wrappers for the old types instead. I'm not doing that, because the dispatcher already casts every slot itself, and a second layer of adapters would only add another place where types can drift.

Nothing about the dispatch logic itself changes. The kind numbers, the slot order in each call and the flag update stay as they are. Any kind outside 0 to 8 still falls to the default branch. I only touch the target of each call and the casts around it.

For tests, I want one case per kind that builds a DispatchLambda with correctly typed slots, invokes q with a composer and an int, and checks that the expected composable ran with those arguments and the updated flags. Kinds 4 and 7 need particular care given the InfoCard name swap. I also want a negative test that builds kind 8 with a ListEntry in the first slot and expects ClassCastException from q. That pins down the new type contract. Finally, a test that hands a DispatchLambda to code expecting app.functions.Function2 would confirm the interface change.